The exit-confirmation dialog shown when leaving filter replacement depends on a project-local dialog builder type, and other screens each import a different one. Dialogs across the app should be built with the standard Material alert dialog builder, so all confirmations share one consistent, supported builder type.

This click listener builds the "want to exit" confirmation through StringUtils.createDialogBuilder, passing the context, the ThemeOverlay_App_MaterialAlertDialog style and the title string. The message is "if you leave now your filter won't be replaced", resume dismisses through DismissDialogListener(20), and exit goes through DialogClickHandler(11, fragment). The result is typed as app.dialog.DialogBuilder, and sibling screens use alert.DialogBuilder, AlertDialogBuilder or MaterialDialogBuilder for the same job. I want one type: MaterialAlertDialogBuilder from the Material library.

Here only the import and the declared type change. The factory call, the style, the strings and both listeners stay exactly as they are. This compiles only if createDialogBuilder in app.common.StringUtils returns MaterialAlertDialogBuilder, or something assignable to it, so I still need to check that, along with every other caller of the old type. One sibling reads builder.params and casts it to DialogParams, so that field access needs a look too. A test should confirm the dialog still shows the same title and message, that resume only dismisses it, and that exit still leaves the screen.